The email-verified screen's binding class exposes none of the screen's views. Code that drives this screen cannot reach its confirmation text or its continue button through the binding. I want the binding to offer typed access to both, so the screen can set the message and handle the button.

Today FragmentUserEmailVerifiedBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Nothing else is stored, so any fragment using fragment_user_email_verified has to fall back on findViewById or lose type information. The layout probably has a text view and a button with ids that map to tvEmailVerified and btnContinue. I am adding a @NonNull public final field for each, typed as android.widget.TextView and android.widget.Button, and assigning both in the constructor.

The concrete implementation class and any callers of this constructor still need a look, because the parameter list now grows by tvEmailVerified and then btnContinue. The order must match what they pass. The sibling bindings for the expiry screen, profile and course components are getting the same treatment, so I will keep the pattern consistent with them. A test should inflate the layout and check that both fields are non-null and have the right widget types.